The test rule that launches the game always starts it from a plain launcher intent. That makes it impossible to test startup paths that depend on intent extras, such as opening the game from a notification. A test needs to launch with extras, for example a notification origin, and check that the device info reported to the engine carries them.

Right now GameRule builds TaongaActivity with a fixed Intent: ACTION_MAIN plus CATEGORY_LAUNCHER. Then it waits on Engine.until until JnioEntry.instance.isInitialized. Nothing lets a test change that intent. A device test wants to assert that getDeviceInfo reports "notification": "daily", and for that the activity must see a "notification" extra when it is created, before setup() runs the lifecycle.

I'll give the rule an optional constructor parameter, an Intent receiver lambda, and apply it to the launcher intent before buildActivity. Usage becomes GameRule { putExtra("notification", "daily") }. It defaults to a no-op, so existing `GameRule()` call sites keep the exact launcher intent they have now. A lambda beats a fixed extras map because a test can set anything: extras, data, or flags. Editing the intent after setup() would be too late, because onCreate has already read it. The test should pin down that the extra flows through to the device info JSON.